The injection code for VideoPlayerActivity uses misleading names. Its provider, constructor and create parameter, and static inject method all talk about a "video view model", yet what they carry and set is the UserDao in VideoPlayerActivity.userDao. Even the class comment warns readers to ignore the parameter names. Names should say what is injected, so nobody goes looking for a view model that isn't there.

Right now the members injector keeps a Provider<UserDao> in a field named videoViewModelProvider. Its constructor and create take a parameter of the same name. injectMembers passes provider.get() into a static injectVideoViewModel, and that method assigns its videoViewModel argument to instance.userDao. The behaviour is already correct: the activity receives the shared UserDao. Only the names are wrong, and the class comment has to apologise for them. So I'm renaming rather than changing any logic. The field and parameters become userDaoProvider, the static method becomes injectUserDao with a userDao parameter, and the caveat comes off the comment. Keeping the old method as a deprecated alias would leave the confusing name alive, and besides injectMembers, the component is the only caller I need to fix.

That caller is injectVideoPlayerActivity in AppComponentImpl, which passes localRepository.get(). It has to switch to injectUserDao. The component has the same problem elsewhere: the MainViewModel and CommentsViewModel providers are named sessionManager and analytics. I'll rename them to mainViewModel and commentsViewModel, including where they go into the viewModelFactories map. Any other references to the old names probably still need a search. A test should check that the UserDao the activity receives is the same singleton instance the component hands out elsewhere.